The answer screen of level nine lets the puzzle fall into a broken state. Tapping any filled box, not just the last one, sends a letter back to the most recently used tile. The first-letter hint writes over letters already placed. A solved or revealed puzzle still accepts hints and box taps. The used "remove wrongs" button is greyed out but can still be pressed. Swiping past the first or last question moves the index out of range. The screen should stay consistent with what the player sees, and the other answer levels should behave the same way.

Right now every box's click listener checks only `alreadyAnswered`. It takes the top of `currentOptionPos`, gives that tile the tapped box's text, clears the box and decrements `mPointer`. When the tapped box is not the last filled one, a letter from the middle goes to whichever tile was used last. The hole left behind is in the wrong place, and `mPointer` no longer points at the next empty box. The stack only makes sense if boxes are undone in the order they were filled. So the fix is to let a tap act only when the box's id equals `mPointer - 1`. The other choice is to track which tile fed which box, but that changes the data structure. The stack comment and the sibling activities already describe last-in, first-out behaviour, so I keep the stack and add the guard to both listener variants.

The first-letter hint sets box 0 to the first answer letter without looking at what is already there. Once the guard is in place, the tap handler can undo everything for me. I walk from `mPointer - 1` down to 0 and call `performClick` on each box, so each letter goes back to its own tile before the hint writes. This reuses the existing undo path instead of copying its bookkeeping. One edge case is that each click also sets the media player's prepared listener. The other is that the loop depends on `alreadyAnswered` being false at that moment. Once the puzzle is finished the hint buttons are greyed out and disabled, which probably keeps that case from coming up.

Revealing the full answer only disabled the show-full button itself. The player could still tap boxes or buy other hints on a puzzle that was already solved. The same gap exists after a correct typed answer, which pays 2 crystals and clears `answer` but leaves everything active. In both places I set `alreadyAnswered` and switch off all the hint buttons through a single helper, so the two finish paths match. The remove-wrongs handler swaps in the grey image but never calls `setEnabled(false)`. I add that so a second tap cannot charge 3 more crystals.

In the fling listener, `counter--` and `counter++` have no bounds. The rebuild sits in a try with an empty catch, so going past either end probably fails quietly while `counter` is left out of range. Every later swipe then starts from a wrong index. I clamp the right swipe to 0 and the left swipe to `LevelNine.myTags.length - 1`. At either end the index stays put and the same question is rebuilt. The listener resets `mPointer` to 0 but leaves `currentOptionPos` holding ids from the old question. Since the boxes are recreated empty, I clear the stack there too and update the comments to match.

Levels six, seven and eight share this code and the same bugs, so they get the same guard, hint loop and finish handling, and six and seven also get the button disabling. Their swipe bounds still need a look.

A test should check these points. Tapping a middle filled box changes nothing. Tapping the last one puts its letter back on the right tile and moves `mPointer` back by one. Using the first-letter hint after placing a few letters returns all of them to their tiles before box 0 is filled. After a correct answer or a full reveal, box taps and all hint buttons do nothing. Remove-wrongs can only charge once. Swiping past either end keeps `counter` in range and leaves the stack empty.